When the walkthrough is skipped from its last page, the main screen opens. A few seconds later the last page's timed jump still fires and opens the main screen a second time, even though the walkthrough is already closed. Separately, a Facebook sign-in that runs after an earlier failed try can crash. Neither should happen.

The walkthrough uses mTimer to move on to the main screen automatically from the last page. Skipping starts NavDrawerActivity and closes the screen, but the timer is never cancelled. Its scheduled task still runs after the activity is destroyed and launches home again. The fix that fits the lifecycle is to cancel mTimer in onDestroy, guarded for null because the timer probably exists only once the last page has been reached. I prefer this to checking isFinishing inside the task, because any exit path gets covered. The test should skip on page index 4, check that NavDrawerActivity is the next started activity, destroy the activity, wait past the delay, and check that no second activity starts.

In the Facebook profile callback, facebookRegistrationData can be null when an earlier try failed and left nothing behind. The setFirstName call then throws. Creating a fresh RegistrationData before filling it in keeps the retry working.